Several places in the diagnosis screen and elsewhere in the app wrap values in casts that do nothing, such as converting a whole-number score to double just to pass it to the round progress bar. These casts add noise and IDE warnings. They should go, and the displayed progress must stay exactly the same.

In DiagnoseActivity, both branches that update roundProgressBar cast their argument to double. One passes the literal 5 when every check passes. The other passes mPro, the sum of dia1 through dia5, where three failed checks leave 2. mPro is probably an int, and setProgress probably takes a double, so the int widens on its own and the explicit cast is redundant. The same kind of clean-up applies in SecondHomeFragment. There, packet bytes masked with 0xFF and an integer division of Integer.parseInt are already ints, so the (int) casts add nothing.

The one risk is overload resolution. If the progress bar class had a separate setProgress(int), dropping the cast would send the call to a different method. I need to check the bar's setters before removing the casts. I am not changing any arithmetic, so the integer division behaves as before: 1102 / 10 still gives 110. A test should pin down that the ring shows 5 when all checks pass and the expected remainder when some fail, for example 2 after three failures, exactly as it does now.